The fragment base classes still build their wrapped context and cloned layout inflater from the nested AudioAttributesCompatParcelizer under gotoOAuthSignUpNextSteplambda0. That wrapper class is now reached through HiltViewComponentManager, so these references need to follow it. Otherwise the fragments no longer compile or inject consistently.

In this fragment, injectContext builds injectedContext only once, by wrapping super.getContext() together with the fragment in gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer. It sets hasInjectedContext from LysnContentsJS21.IconCompatParcelizer at that same moment. onGetLayoutInflater clones the base inflater into that same kind of wrapper. The nested wrapper type now lives under HiltViewComponentManager, so I'm pointing both constructions at it. The arguments stay the same: base context or inflater, plus the fragment. The build-once guard and the flag logic stay untouched too.

Adding an alias or forwarding type would only keep two names alive, so I'm retargeting the references directly. The same swap has to happen in every sibling base class: dialog, bottom sheet, chat room, and the component fragments. Each file's import of o.gotoOAuthSignUpNextSteplambda0 needs to change to o.HiltViewComponentManager where one exists, and this file's imports still need checking. A test should confirm the wrapper is still created only on first attach and that inflated views get the wrapped context.